On a shop page, the coupon list can hide a row's receive button for good. When a row first shows the "尚未发布优惠券" placeholder (coupon id 0, so no button) and the list later recycles that row view for a real coupon, the receive button stays hidden. Users then can't claim a coupon that is really there. A row that was restyled grey for a coupon that isn't receivable can likewise carry that grey look onto a receivable coupon. Each row should always show the button state of its own coupon, however the row was used before.

In `BusinessCouponListAdapter.convert`, the receive button is only ever changed in one direction. If `getIs_receive()` is anything other than "领取", the button is restyled grey through `setButtonParam`. If `getCoupon_id()` is 0, it is set to `View.GONE`. Neither branch has an else. Because `EasyAdapter` probably hands back the recycled `convertView`, a view that was hidden or greyed for one item keeps that state when it is bound to a different item. This is the classic missing-reset bug in ListView recycling.

The simplest fix is to make every bind set the state in full rather than patch it. For visibility, I replace the conditional with one call: `GONE` when the coupon id is 0, `VISIBLE` otherwise. For styling, I add an else branch that gives the button its plain look back. I use `Color.BLACK` and `android.R.drawable.btn_default` for this, on the assumption that this matches what the layout's button shows by default. That still needs a check against the item layout, so the reset doesn't make normal rows look different. Setting the text to "领取" again in both branches is harmless.

Another option would be to stop reusing views, or to inflate a fresh view for placeholder rows. That wastes the recycling and leaves the adapter fragile. Resetting in `convert` is local and fits how the adapter already works. The comment above the branch also needs updating so it says that "领取" restores the plain button. Note that `getIs_receive()` still must not be null; I keep that precondition and its comment.

For the test, I build the adapter with the real `item_list_business_coupon` layout and a list holding just the placeholder item. I call `getView(0, null, parent)` and assert the receive button is `GONE`. Then I swap in a real coupon at the same position and call `getView(0, row, parent)` with the old view as `convertView`. The button must now be `VISIBLE`. That pins down the recycling path directly, without any scrolling, and it would have failed before the fix.